Toast messages are shown through the MessageUtil helper in the "chinese" package. It has several overloads with unclear names (showMessage, showText, showResource), and these are used unevenly across the callbacks. Error and notice toasts should go through one consistent utility-package helper. Message text, and when each message appears, should stay the same.

FavouriteSaveCallback's onError calls super.onError and then passes the server's message string to MessageUtil.showMessage with the activity's application context. The same pattern runs through the other callbacks and ContentActivity. There, showMessage is overloaded for both strings and resource ids, and showText and showResource do the same jobs under other names. I am moving every call site to ToastUtil in the util package. That splits the call into showToastText for a raw string and showToast for a string resource id, so each call shows which kind it passes. Here the argument is a String, so showToastText is the right choice.

Only the import and the one call in this file change. The context argument and the call order in onError stay the same. ToastUtil needs to accept a Context and a String. I should check that nothing else in the project still imports MessageUtil before it is retired. A test should check that an error on saving a favourite still shows the error message as a toast.